The project's click-listener classes are being consolidated. The shipping confirmation dialog still wires its two buttons to the old `app.common` listener and the dialog-button listener, both of which are going away. Both buttons should use the consolidated listeners so the dialog still compiles and each button keeps doing exactly what it does today.

Right now the dialog sets `binding.secondButton` to `app.common.ButtonClickListener` with kind 5, and `binding.firstButton` to `DialogButtonListener` with kind 2. Both are legacy classes that other dialogs are moving off. The role `DialogButtonListener` plays here should now be filled by a listener the dialog refers to simply as `ButtonClickListener`, probably one resolved from its own package. So the `app.common` import goes, and the second button's listener is written fully qualified as `app.listeners.ButtonClickListener`. That avoids a clash between the two same-named classes, matching how `PropertyBuyDialog` handles it. An import alias isn't available in Java, so full qualification is the straightforward choice.

The risk is in the kind codes. I keep 5 and 2 unchanged, but I still need to check that the `app.listeners` class handles kind 5 as the shipping confirmation. I also need to check that the replacement for `DialogButtonListener` handles kind 2 the way the old class did, and does not fall into a default branch. A test should click each button and pin the outcome: the confirm action fires for the second button and the same action as before for the first.